The Robolectric tests refer to backend requests by short codes such as U1, U2, H1, H3, H5 and H6. They use the same codes inside their fixture strings, for example 'U1 update' and 'H1 tips'. A reader has to keep a private table in their head to know which endpoint each test waits for. The tests should instead name every request by what it does, such as the aggregator's init, the login token check, the platform init, the guest check and account login. Fixture text and comments should use "aggregator"/"usdk" and "platform" rather than the codes. That way a failing assertion is readable on its own.

Right now InitConfigTest waits for the login token check through AppHarness.requests("U2") and reads its params into a map named u2. The fixture JSON it hands to server.setUsdkInitData and server.setInitData uses labels such as 'U1 update', 'U1 title', 'U1 notice', 'U1 terms', 'H1 <b>update</b>', 'H1 notice' and 'H1 tips'. Those same strings come back in the assertions against the dialogs. The class javadoc also says "aggregator (U1)" and "platform (H1)", and the per-test comments use U1 and H1 too. None of this is wrong, but it depends on a code table that nothing in the test explains.

The codes are only lookup keys that the harness and the BackendServer use to record requests. Because of that, renaming them can't be done one test at a time. The request names the tests pass to AppHarness.requests and lastRequest have to match whatever names the backend records. The server side probably has to switch to descriptive names in the same step: usdk-init, usdk-login-check, usdk-activation, init, guest-check, account-login and shanyan-login. InitTest, LoginAccountTest and OneKeyAndPhoneLoginTest all change together for that reason. I'll still need to check the backend and harness files for any leftover "U1"/"H1"-style keys, because a single missed key makes a waitFor quietly time out instead of failing loudly.

I could keep the codes and add a comment table, or put constants in the harness. Plain descriptive strings are the lighter choice. They read well where they are used, they need no extra indirection, and they match how the other tests name things.

In this file, the fixture labels change to 'usdk ...' for the aggregator's config and 'platform ...' for the platform's. These labels are just marker text used to tell the dialogs apart, so the only requirement is that each one stays distinct and that the assertion reading it uses the same literal. One detail to keep: the platform update message carries HTML, 'platform <b>update</b>', and the assertion expects the rendered text 'platform update'. That means the markup-stripping check still holds. The splash array ['line 1','','line 2'] and its expected "line 1\nline 2" don't change. Neither do the 600000 ms showTime and the idleFor that follows it. The login part now waits for usdk-login-check to appear together with Sendunity3dLoginData. It stores the params in a map named loginCheck and compares puid and ptoken against the parts of getSdkUser split on "_".

The second test, splashWithoutMessagesKeepsTheLaterSections, gets the same treatment. Its comment now names the platform init config instead of H1, and its splashTips fixture and assertion both become 'platform tips'. The cdkeyConfig check through InitConfigManager.isCdkeyFeatureEnabled stays as it is.

Behaviour under test doesn't change, so the tests pin down exactly what they pinned before. The stored agreement skips the gate. Each init config shows its own update and notice dialogs with the configured text, along with the aggregator's agreement page and the platform's splash. The platform update is cancellable for type 2. The splash closes after its showTime. The SDK user string carries the token check's puid and ptoken. Once everything is renamed, I'll run the whole suite to confirm no request name is left out of step with the backend.